The sales order screen crashes as it opens when no shop settings are stored yet. This happens for example on a fresh install or before the settings sync. Two flags read the stored settings without a null guard: showing extra agent fees and showing rebates. The screen should open, with those features simply off, when settings are missing.

SpUtils.get("sp_shop_settings", ShopSetEntity::class.java) apparently can return null. The neighbouring flags already read it with a null-safe call, for example isOpenSaleExpenses via ?.is_sell_open_pay_other. The doc comment above isShowAgentExtra even notes that this read has no null-safe call. That flag and isShowRebate dereference the result directly with ".". Both are property initializers, so a missing settings object throws a NullPointerException while the activity is being constructed.

The fix is to add ?. to both reads. "1" == null is then false, so missing settings mean the feature is hidden, matching how the other flags behave. I'm not adding a default ShopSetEntity or changing SpUtils, because other callers may rely on its current return. The comment above isShowAgentExtra will be stale after this and should probably be reworded. A test should build the activity with no stored settings and check that both flags are false. It should also check that a stored "1" still turns them on.